The ebook viewer screen is out of step with the rest of the app. It still reports through the old Preferences-based tracking and calls helper, binding and preference methods in shapes that no longer match their current versions, so it needs fixing before it can build cleanly. Ebook opened, link tap and ebook page view should go through the app's shared analytics with the same parameters as before. The premium button and member lookup should keep working with the current preference API. Without this, ebook usage reporting breaks and the viewer falls behind the other screens.

Right now the viewer logs three things through `tracking.Preferences`. `logEbookLinkTap` sends `EventName.EBOOK_LINK_TAP`, `logEbookOpened` sends `EventName.EBOOK_OPENED`, and `logEbookPageView` calls `logPageView` with `PageType.EBOOK`. The parameter builders are called as if they were static: `EbookPageAnalytics.buildPageParams` and `EbookAnalytics.buildParams`. Those are Java classes with a private constructor that document use through `shared`, and they now key their maps with `Analytics.AnalyticsParam`. So the maps already belong to `analytics.Analytics`, while the activity still hands them to the old logger. The `Analytics` enums now carry `Event.EBOOK_LINK_TAP`, `Event.EBOOK_OPENED` and `Screen.EBOOK`, so each old call has a direct target.

I plan to switch all three calls to `Analytics.logEvent` and `Analytics.logScreen`, and reach the builders through `.shared`. I could keep a thin Preferences-style wrapper that forwards to Analytics and leave the call sites alone. But that would keep two names for one concept, and the builders already speak `AnalyticsParam`, so a wrapper would only add a conversion layer. `EbookPageViewAnalytics.buildPageParams` in the `pageview` package already returns a `Map<AnalyticsParam, String>`, so the page-view call only needs its logger changed. The parameter content stays the same: ids and page numbers are sent as strings and names as given. One existing quirk remains: `onStart` can fire before `loadEbookInfo` finishes, so `ebookName` may be empty in the opened event.

The other mismatches are in the same file. The data-binding variable is set with `binding.settings = ToolbarActions()`. I'll rename the inner class to `ViewerSettings`, matching the variable name, and use the explicit `setSettings` setter, the same setter style `ProductSalesPayActivity` uses. The layout's variable type probably has to name `ViewerSettings`, and I still need to check that. For the premium flag, `UserPreferenceManager` is read with `isEnabled`; I'll use `getBoolean` on the same `IS_PREMIUM_MEMBER` key. The branch logic and the two-step check described in the comment stay as they are. `MEMBER_ID` is read with `getValue` as a `String?`; I'll read it with `getInt`. That means `viewModel.loadEbookWithFormat` has to accept an Int member id. I still need to look at its signature and at what `getInt` returns for a missing key, because a logged-out user may hit that default.

`ebookPath` is nullable where it reaches `webView.loadUrl`, so I'll pass `ebookPath.orEmpty()` to satisfy the non-null parameter. A null path then turns into loading an empty URL. I'll keep that in mind rather than rely on it. The `tracking.Preferences` import goes away, and imports for `analytics.Analytics`, `app.analytics.EbookAnalytics` and `app.analytics.EbookPageAnalytics` are added.

Tests should pin down the parameter maps and the event identities. `EbookAnalytics.shared.buildParams(42, name)` should give `EBOOK_ID` "42" and the name. The page builder should turn page 12 into "12" and include `LINK_URL`. `EbookPageViewAnalytics` should produce exactly the four keys. Where a fake logger is possible, a test should check that a link tap sends `Event.EBOOK_LINK_TAP`, opening sends `Event.EBOOK_OPENED`, and a page view sends `Screen.EBOOK`. It should also check that the premium button picks the branch from the stored boolean.